When the device boots, the auto-start receiver uses a one-shot delayed timer to start the OSMO service. The timer is never shut down afterwards, so its background thread keeps running. That thread should be released once the service start has been attempted.

At boot, AutoStart logs that OSMO will start in 3 seconds. It creates a new Timer and schedules a StartServiceTask to run once after 3000 ms. The task tries to start the service, logs "[AutoStart] crashed" if that throws, and then calls pendingResult.finish(). Nothing ever cancels the Timer. A java.util.Timer keeps its own non-daemon thread until it is cancelled, so every boot broadcast probably leaves one idle thread behind in the process.

I want the task itself to shut the timer down when it finishes. I'll give StartServiceTask the Timer through its constructor and call timer.cancel() at the end of run(), just before finishing the pending result. Calling cancel() from inside a running task is allowed: the current task completes and no later tasks run. Because cancel() sits after the try/catch, it still runs when the service start throws. A test should check that after the task fires, the timer accepts no new work and pendingResult.finish() is still called.